The R16F native texture still extends the old texture base class, takes the old texture type in its paint methods, and uses the old dispatcher and the OpenGL-specific thread check. It has to move onto the reworked texture base and the general engine-thread check so it works with the other reworked textures and with the script-side texture wrapper. There is also a bug: painting with a negative startY fails with a message that says "startX can't be < 0". That sends anyone debugging a bad region to the wrong coordinate.

NativeTextureR16F currently extends Texture. Both paintTexture and the overridden paint accept a Texture. freeNativeHandle hands its cleanup to dispatch.EngineDispatcher.runOnEngineThread, and export starts with JAVARuntime.Thread.requestOpenglEngineThread. The rest of the engine is moving to a new abstract base in the textures package. That base defines paint(Texture2, ...) as the overridable method, which by default throws TextureStateException. It also provides isCpuReadable, isLoaded and getNativeHandle, with getNativeHandle returning -1 for textures that hold no native memory. The script-side JAVARuntime.Texture now wraps that base too. This class has to extend the new base, or it can't be handed to anything that expects it. Its @Override on paint would also stop compiling against the new signature.

The simplest approach is to retarget the existing code rather than reshape it. I change the superclass and the parameter types of paint and paintTexture. The fast path in paintTexture only checks isCpuReadable, isLoaded and getNativeHandle() >= 0L, so it keeps its meaning: a texture that has no native buffer gets -1 from the base default and skips that path. The dispatcher import moves to the engine package, and the call becomes runOnEngine. Export calls the general requestEngineThread. That check throws IllegalStateException unless the caller is on the engine thread, and before the engine thread is set any thread passes, so exporting while a world loads still works. Other subclasses and callers of the old Texture type probably need the same retargeting, and I still need to check them.

While in paint I also fix the copy-paste in the negative-startY branch so its message names startY. The bounds checks still run before the null check on texture, so a bad region is reported even when texture is null, as the doc says. Tests should cover three things. A negative startY should give the startY message. Painting from a texture without a native buffer should not take the native path. Export from a thread other than the engine thread should throw once the engine thread has been set.